The screens read their shared settings and the network check from different places under different names. Some use one config holder and others use a second one. The "is the device connected" helper also goes by two names. As a result, the once-per-run session re-sign-in is tracked by separate flags, so one screen's retry does not count for another. Debug logging is also switched by separate switches. I want every screen, including the phone recharge one, to read one set of settings and one connectivity check. Then behaviour is consistent, and tests can point the app at a local backend and reset state in one place.

The phone recharge screen gates its debug logs on AppConfig.debugMode. Before building the request it asks NetworkUtils.isOnline whether to proceed. When the recharge answer has status "1" and a message starting with "SESSION_INVALID:", it checks AppConfig.sessionRefreshPending, clears it, starts a SessionRefreshTask and returns. The offer wall does the same things through a different holder, using Config.debug, Config.canRefreshSession and Config.lastRequest, and it calls NetworkUtils.isConnected. The root problem is two sources of truth. A session refresh spent on the offer wall leaves the recharge screen's flag untouched, and the reverse is also true. A test that wants to set the API address or re-arm the retry has to know about both holders.

I'm consolidating on a single AppConfig that carries debugEnabled, sessionRetryAllowed, lastRequestJson, apiUrl and the coin settings. Network checks go through one ConnectivityChecker.isConnected, which reports true only when there is an active network that is connected. I could keep the old names and alias them. That would leave two spellings for one concept and invite the split again, so I'd rather rename at every call site. The retry flag keeps its meaning: true means a retry is still available. It defaults to true, so the check-then-clear logic in the recharge screen stays as it is; only the name changes. debugEnabled defaults to false, so logging stays off unless someone turns it on.

Every screen that touched the old names has to move: this activity, the offer wall and the website-visit screen. Any remaining reference to the old holder, or to either NetworkUtils method, has to go. Other screens probably still need a look. I should also confirm that isOnline did the same thing as the new check, so the recharge screen's offline path doesn't change. The recharge screen keeps writing the request JSON to lastRequestJson, which the offer wall now shares.

Tests should start a local backend, point apiUrl at it and re-arm sessionRetryAllowed before each case, since the flag is static and would otherwise leak between tests. They should pin down a few things. A SESSION_INVALID answer on the recharge screen triggers exactly one sign-in and consumes the shared flag. A second invalid answer in the same run does not sign in again. When the connectivity check reports no network, no progress dialog appears and no request is sent.